In the showcase details screen, the presenter method that stores the card passed into the fragment is called applyCompletableSchedulers. It has nothing to do with schedulers, so the call site reads wrongly and misleads anyone tracing how the selected card reaches the presenter. The name should say what the method does.

Right now, on first creation (savedInstanceState is null), the fragment calls setArguments on ShowcaseDetailsPresenter and then applyCompletableSchedulers(showcaseItem). That method stores the item in selectedCard, which subscribeOnStart reads on the next start or refresh, and it also branches when the item is Labeled. It never touches schedulers. The fragment's comment doesn't match either: it says "configure and refreshDetails" run only on first creation, and neither name appears in the code. I'm renaming the method to setSelectedCard, after the field it assigns, and updating the comment to name setArguments and setSelectedCard.

This is a rename only. The body stays the same, the call stays inside the null-state check, and openShowcase still runs on every creation with showcaseItem's id or the URN id. Other callers of the old name probably exist and need a look so the build stays green. No new behavioural test is needed, but existing presenter tests that use the old name should be updated.